When the illegal-word download finishes without a pending result, the success path throws a NullPointerException while logging the version. This aborts the handling before the word list is unzipped and the state is reset. It should finish normally whether or not a pending result is present.

In the success handling of CommentIllegalWordStore, the version is saved through SettingHelper.setIllegalWordVersion only when mContext and mPendingResult are both non-null. The Log.d call that follows reads mPendingResult.ver with no check at all. If mPendingResult is null, that log line throws, so unzipWords() never runs and mPendingResult = null is never reached. The steps after that, including the timestamp save mentioned in the comment, probably get skipped too.

My fix is to wrap only the log statement in its own mPendingResult null check. I could fold it into the existing if block, but that block also requires mContext, and the log only needs the pending result. A separate guard keeps the log's behaviour the same whenever a result exists. A test should run this path with mPendingResult null and check that no exception escapes, that unzipWords() still runs, and that mPendingResult ends up null.